The project no longer builds. The layer page code still uses the old names for the activity's drawing and settings containers, for the layer manager's out-of-memory handler, and for the activity's helper that runs work on the UI thread. The activity and the layer manager now expose these under other names. Until the layer page uses the current names, the app cannot be compiled or started on the Robolectric host that the README's start command uses. Layer pages should again create, show and release their canvas and settings panels, with unchanged behaviour.

Today LayerPage builds its SpenSurfaceView and adds it to `activity.surfaceContainer`. It creates its pen, eraser and text setting layouts against `activity.settingContainer` and adds them there. In `release()` it removes the same views from those containers. When a thumbnail is refreshed off the main thread, it reports out-of-memory by posting `layerManager.memoryErrorRunnable`, and it refreshes the thumbnail through `activity.runWithProgress(new ThumbnailRunnable(this))`. Several names in the activity and the manager have moved. CreateSurfaceRunnable now adds the base surface to `canvasContainer`, so the activity's drawing container is probably called that now, and the settings container is probably `settingsContainer`. LayerPage is left pointing at names that probably no longer exist, and the build breaks.

I am not adding compatibility aliases in WorkActivity. I am renaming the references in LayerPage. The other call sites already follow the new names: CreateSurfaceRunnable, LoadLayerRunnable calling `hideProgress()`, and WorkActivity's own toggling of `penLayout` and `hideControls()`. Aliases would leave two names for one container and invite drift. Each setting layout's container reference changes in four places: where the layout is constructed (the container is its parent argument), where it is added, where `release()` checks the container for null, and where it is removed. I keep the null checks on the settings container in `release()`, the guarded `penLayout.close()`, and the detach-then-remove-then-close order for the surface.

The thumbnail path needs more than a rename. `runWithProgress` was private to WorkActivity, so LayerPage could not have called it anyway. It also does the wrong job here: it shows the non-cancelable "saving, wait a moment" dialog and hands the task to a worker thread. This code is already off the main thread and only needs the thumbnail updated on the UI thread. `runOnUiAndWait` fits. It posts the action to the handler and blocks on `loadLock` until `hideProgress()` releases it. That puts a hard requirement on ThumbnailRunnable: it has to call `hideProgress()` exactly once, ideally in a finally block as LoadLayerRunnable does. If it does not, the worker thread waits forever. I still need to check ThumbnailRunnable's body for that. If the wait is interrupted, `runOnUiAndWait` returns without waiting, and the thumbnail may then be drawn after the caller moves on.

For the out-of-memory branch, the manager's runnable is now `reinitRunnable`. On the main thread, LayerPage calls `showOutOfMemoryError()` directly. Off the main thread, it posts this runnable. I still need to check that `reinitRunnable` really shows that error, or does an equivalent recovery, and is not some unrelated reinitialisation. Otherwise the two branches would start to behave differently.

Other parts follow from these names. WorkActivity has to declare `canvasContainer` and `settingsContainer` and have its layout bind them. LayerManager has to expose `reinitRunnable`. Any remaining users of the old field names elsewhere in the project need the same sweep, and the compiler will list them. `runWithProgress` is now package-private, and the save menu item still uses it. That is fine, but the layer page should not start using it for the thumbnail.

For verification, the build passing and the README's start run of AppStart completing is the first bar, even though AppStart only exercises the home screen. A Robolectric test on WorkActivity would pin down more. After a layer page's `setupViews()`, the surface view should be a child of `canvasContainer` and the three setting layouts children of `settingsContainer`. After `release()`, none of them should remain and the page's fields should be null. A further case should refresh a thumbnail from a background thread and check that the call returns rather than hanging, which confirms that the lock is released.